Parsing an xs:anyAttribute declaration keeps the wrong attribute data. Its id and namespace settings, and probably processContents too, come out empty or wrong instead of holding what the schema says. Wildcard attribute constraints are then built from bad input, and the id cannot be looked up. The parse should store each attribute's actual value. The class should also follow the project-wide move to the shared base, reader, schema-context and annotation types, so it builds against the rest of the codebase.

Right now AnyAttributeDecl.parse loops over the reader's attributes and matches on getAttributeName(i). It then reads the value with getAttributeNamespace(i). That call gives the attribute's namespace URI, which for ordinary unprefixed attributes like id or namespace is probably empty or null. So setName gets nothing useful, and the namespace branch builds its constraint from the wrong string. Other attributes handled further down the loop likely suffer the same way. SimpleType.parseSimpleType and SchemaElement2.parse have the same mistake and are being fixed the same way, by reading getAttributeValue(i). The fix is that one call. Nothing else in the loop's matching logic needs to change.

The rest is keeping the class in step with the rename across the package. The base class becomes PdfWriterBase, as SchemaElement2 and the facets list in RestrictionType now use. The parser parameter becomes XmlStreamReader. write and flush take Schema instead of DataSetContext. The annotation child is read through AnnotationItem.parseAnnotation. If any of these is left behind, the file won't compile against its callers, so any remaining references elsewhere still need a check. write keeps its early return when getKind() already matches the context, and flush still just returns bufferSize. A test should parse an anyAttribute element with an id, a namespace value such as "##other" and a processContents value, then check that the stored id and the namespace constraint reflect those exact values, not empty ones.